The equity login screen has drifted out of step with the objects it reads from. The forgot-password button still follows an old preference rather than the current UI rule on whether users may reset their trade password. The forced password-change step notifies the wrong owner. The selected account is taken from the wrong field, and the account picker lists raw ids instead of the names users recognise. The screen should follow the current model and show account names.

Right now EquityLoginView hides or shows the forgot-password button from appContext.prefs.showForgot. That setting is probably no longer where this decision lives. The intended rule is appContext.uiManager.allowResetTradePwd, so the visibility check reads that flag instead. When the change-password fragment closes while tradeReqStatus is ConnStatus.ForceChgPW, the view calls appContext.session.handleForceChangePassword(). That handling now belongs to appContext.mainController, so the call moves there, and the order stays the same: notify first, then hide the screen. The selected account is read from source.currentContract. I change that to source.currentAccount, since the picker works with Account objects. Nearby classes are being renamed in the same way, which makes me fairly sure these are not isolated choices.

In updateAccountList, both the current label and the list entries use Account.id. I switch both to Account.name so the selected text and the entries match each other. If only one of them moved, the current selection would not match any row in the list. The "-" fallback for a null or blank value stays in place, and it now applies to a blank name. I still need to check whether anything resolves the picked string back to an Account by id, because it would then need to match by name. A test should cover three things: the button follows allowResetTradePwd, the forced-change path reaches mainController before the screen hides, and the list shows names with "-" when no account is selected.